Two test classes each carry their own small private helper for writing text to a file, built on FileWriter: LoggerTest has `write` and GraphicsBenchmarkTest has `store`. These helpers repeat the same open/write/close boilerplate, and the writer is not closed if writing throws. I want both tests to write their fixture files through the standard library directly, so the duplicate helpers can go. The files written must keep the same contents.

Today LoggerTest copies a disc image into a temporary folder. It then calls its private `write(File, String)` to put `core.logging=true\n` into boot.properties and `file.logging=1\ndisplay.logging=1\n` into logger.properties under BDMV/JAR/88888. GraphicsBenchmarkTest does the same job with its own `store` to put "84.9" and then "85" into wbbm.txt. Both helpers open a FileWriter, write and close, but they do not close in a finally. java.nio.file.Files is already imported in LoggerTest for the copy loop, so writing with `Files.write(path, bytes)` is a single call that opens, writes and closes on its own. That lets both helpers and the FileWriter imports go. In GraphicsBenchmarkTest I need to add the Files import.

I could have moved a shared helper into a common test utility. But a one-line library call needs no helper at all. FileWriter uses the platform default charset and `getBytes()` without arguments does too, so the bytes written stay the same. Files.write truncates an existing file by default. That matters for the second write of wbbm.txt: "85" must fully replace "84.9", as the FileWriter did. The existing assertions do not pin down this behaviour. Tier 2 for 85 would hold even without truncation, since "85" over "84.9" leaves "85.9", but the logger counts depend on the properties being read correctly.